The order-detail-04 worker thread and its handler agree on command and result codes only by coincidence of raw numbers. The thread picks its request by comparing against decimal 4097 to 4100 and posts results as hex 0x2001 to 0x2008. The handler matches those same results as decimal 8193 to 8200. Nobody can tell at a glance which result belongs to which request, and a typo on either side would fail silently. I want every code on both sides named by its meaning in one shared place, with the numeric values and behaviour unchanged.

Today `OrderDetail04Thread.run` reads the command code and dispatches on literals. 4097 runs `OnCmdFun01`, 4098 `OnCmdFun02`, 4099 `OnCmdFun03` and 4100 `OnCmdFun04`. Any other value falls through without posting anything. Each of the four request methods then posts a `HashMap` whose "GAKEY_COMMAND_CODE" is a hex literal. Init uses 0x00002001 on success and 0x00002002 on every failure path. Submit-code uses 0x00002003 and 0x00002004, fun-01 uses 0x00002005 and 0x00002006, and fun-02 uses 0x00002007 and 0x00002008. `OrderDetail04Handler` compares the same values written as decimal 8193 to 8200. They do line up, since 0x2001 is 8193, but only arithmetic ties them together. The pairing of a success code with its failure code, and of both with the request that produced them, lives only in my head.

The fix is to give each code a name in the per-screen params holder and use that name everywhere. That means `ORDERDETAIL04PARAMS` with COMMAND_INIT, COMMAND_SUBMIT_CODE, COMMAND_FUN_01 and COMMAND_FUN_02 for the inbound commands. The outcomes get the matching _SUCCESS and _FAIL names. `OrderDetail01Thread` and `OrderDetail03Thread` get the same treatment against their own params classes, so every screen follows one convention.

I could just rewrite the handler in hex to match the thread, or turn the if-chains into a switch. Either would make the numbers easier to compare, but neither gives them meaning, and neither stops the two files drifting apart. An enum is cleaner in the abstract. However, these codes travel as boxed values inside a `HashMap<String, Object>` and get cast back on the other side, so an enum would change the message shape for every producer and consumer. Plain int constants keep the wire format exactly as it is.

The constants must equal the old literals exactly: 4097 to 4100 for the commands and 0x2001 to 0x2008 for the results. Whoever sends the command into this thread probably still uses the raw numbers, and that needs a look so it switches to the same names. If any value shifts, that caller's request is silently ignored, because unknown codes post nothing, not even progress-start or progress-close. The constants also need to be `int`, not `long` or `short`. `map_reslut.put` autoboxes them, and the receiving side casts the value back, probably to `Integer`. Any other boxed type would break that cast at runtime. The comment above the dispatch, which says 4097 to 4100 are 0x1001 to 0x1004, stays accurate only if the command constants keep those values.

Every failure path must keep the right failure name, not a sibling's. That covers a non-200 body status, HTTP 401, other HTTP codes and the catch block. Copy-paste across the four methods is the likely slip. The handler's dispatch has to move to the same names in the same commit so the two sides cannot diverge.

A test should assert the numeric value of each constant against the old literals. It should check that each inbound command reaches the matching request method and that an unrecognised code posts no message. For each outcome, the posted code should route in `OrderDetail04Handler` to the intended `OnInitSucc`, `OnInitFail`, `OnSubmitCodeSucc` and the rest. It should also confirm that init success still carries "GAKEY_ORDER_NO" in its load data.